After binding a Tencent or Sina Weibo account, the More tab's row for that account should show the account name right away. Today the row sometimes keeps its old text even though a name is available. It should show the name whenever one is known.

After binding, the callback calls AccountUtils.getAccountInfo() and then looks up the row (R.id.tbindtxt for twitterId 1, otherwise R.id.sbindtxt). It writes tencentTwitterName or sinaTwitterName into that row only if isBoundTencentTwitter() or isBoundSinaTwitter() returns true. Those bound checks probably depend on state that is not fully updated at this point in the callback, so the check can fail even though the name field is already set. The row then never gets updated. A related risk is the check passing while the name is still null, which would put null into the TextView.

I'll base the decision on the value actually being shown. I pick the name for the twitterId and set it only if the row exists and TextUtils.isEmpty(name) is false. That keeps the row unchanged when no name has arrived yet. It also avoids setting null or empty text. The TextUtils import needs checking. A test should bind each provider and confirm the row shows the name. It should also confirm the row is left as it was when the name is empty.